Screens still register and unregister their local refresh receivers through the secondary `registerReceiver2`/`unregisterReceiver2` entry points of `LocalBroadcastHelper`. All callers, starting with the feedback list, should use the standard `registerReceiver`/`unregisterReceiver` pair so that the helper has one consistent way of handling receivers.

Right now `FeedBackListFragment` builds an `IntentFilter` for the feedback list refresh action and hands it to `LocalBroadcastHelper.registerReceiver2` in afterAttach. It releases the receiver with `unregisterReceiver2` only when `refreshReceiver` is non-null. The same "2" pair shows up in the information, news, schedule, group notice and group manager screens. I want every caller on the plain `registerReceiver`/`unregisterReceiver` methods. I'm changing the calls rather than keeping both variants, because two near-identical entry points invite mismatched register/unregister pairs.

The arguments and filters stay exactly as they are, and the null guard in this fragment stays too. One caller matters here: `SpecialNewsActivity`'s onDestroy can run without a prior registration. So I still need to check that the plain `unregisterReceiver` tolerates a receiver that was never registered. A test should pin that down, and confirm that a feedback refresh broadcast still reaches the fragment while it is attached and stops arriving after teardown. I also have to grep for any remaining "2" callers before removing the old methods.